The bottom-sheet dialogs no longer compile against the updated shared UI base classes and custom views. The base dialog now takes its theme under a different argument name and expects `inflating()` to return the concrete binding type. The calendar and time-picker callbacks and the clear-link click handler also changed form. The daily time-selection sheet needs to build and behave exactly as before.

Right now `SelectTimeDailyBottomSheet` passes `themeResId` to `BaseBottomSheetDialog` and declares `inflating()` as returning a plain `(LayoutInflater) -> ViewBinding`. It registers its date listener through `setOnChangeDate { }` and passes the clear-link handler to `spannableEditor` as `showAll`. The shared base and the views have moved on. The base is now typed on the concrete binding and uses a `theme` parameter. The calendar exposes `onChangeDate` as an assignable property. The clear callback is named `listenerClick`. The hourly, overnight and search sheets and the rating dialog need the same kind of adjustment, so I'm keeping this file consistent with them rather than adding adapters or overloads in the base. That would just keep two APIs alive.

Behaviour has to stay identical. The change-date handler still copies `dateCheckIn` and `dateCheckOut` into the existing `dateTimeForm` instead of swapping the object, because other holders probably keep that reference. The clear action still dismisses first and then invokes `clearData`. The `ViewBinding` import probably becomes unused. A test should open the sheet, pick dates and check that the same form instance is updated. It should also tap Clear and check that the sheet dismisses and `clearData` fires.